There is no router entry point for opening a Lua page from a script URL. Other modules therefore cannot launch a Lua screen by URL through the routing layer, as they already can with web, emotion and welcome screens. Callers need one lookup-based way to do this. It should start the Lua page screen with that URL as its init data.

Modules already reach each other through router interfaces resolved with lookup, for example WebRouter, EmotionRouter and WelcomeRouter. Nothing of that kind exists for Lua pages. The luaview side is getting a small launcher object that builds the init data from the URL with MLSBundleUtils, puts it in a bundle, and starts LuaViewActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The new task flag is needed because there is no activity context. I'll add a router interface in the momo util router package with an openLuaUrl(url) method. Its implementation in the luaview module simply delegates to that launcher, and it probably needs registering wherever the other router implementations are bound. Passing an Intent around or letting callers reach into luaview directly would break the module boundary, so I'm not doing either.

In ScreenJobsTest I'll resolve the router with lookup, call openLuaUrl with a sample URL, and read back the started intent. The test should check that the serializable extra under MLSBundleUtils.KEY_INIT_DATA is an InitData whose url equals the URL passed in. That shows the URL reaches the screen without being changed.